After a LoadBalancerTypeEnum is serialized and read back, the copy is a separate object, so identity checks against ROUND_ROBIN, DYNAMIC_WORKLOAD or CUSTOM fail. Also, parsing the text value never records its exit on successful matches. Both should behave correctly.

The class is Serializable and callers probably compare against the constants with ==. Default deserialization builds a fresh instance carrying the same m_id, so those comparisons quietly break. The fix is a readResolve hook that maps m_id back to the shared constant. I'm assuming the ids are 1, 2 and 3 for ROUND_ROBIN, DYNAMIC_WORKLOAD and CUSTOM, and I still need to check that against the constructors. For an id that matches nothing, returning this is gentler than throwing. Switching to a Java enum would also solve this, but it changes the serialized form and the public shape of the class.

Separately, the case-insensitive parser uses a dc tracing context, but its three successful branches return without calling dc.exit. I'll call dc.exit with each result just before returning. The error paths for unknown text and null still need a look. Tests should round-trip each constant through serialization and assert the result is the same instance (assertSame).